The legends adapter names its category list and items "pisos"/"piso" (floors), though they are CategoriaLoja objects. This misleads anyone reading it. Variable names should say what they hold, and neighbouring adapters and models should get the same cleanup so the code reads consistently.

LegendsAdapter extends ArrayAdapter<CategoriaLoja>, but its constructor parameter is called pisos and getView stores getItem(position) in a local called piso. It then calls piso.category() to get the Category whose nome fills the name view and whose first character fills the badge. The names were probably copied from a floor adapter. They suggest the wrong type, which makes the category lookup confusing to read. I rename the parameter to categorias and the local to categoriaLoja, matching the type.

This is purely a rename. Behaviour does not change: the same list goes to super, and charAt(0) still needs a non-empty nome. I am leaving that constraint alone, since fixing it would be a behaviour change. In the same pass I use category in VistoriasAdapter instead of selectedCategory, and search in Revistoria instead of s. No new test is needed, but existing tests should still compile and pass.